When a reply comes back with an error code the app has no entry for, the user should still see that code in the error toast. The app should not fail quietly or show nothing helpful. This matters because a support person needs the code number to tell what went wrong.

RequestEncrtpt.decrypt already refuses a reply whose sign does not match its body, returns null, and shows a toast like 【错误代码0003】. The test pins that path down. The gap is an error code that is not in the app's known list. Whatever lookup maps codes to messages probably has no fallback, so such a code may show nothing, or the wrong text. I still need to check how that lookup handles a missing key. The aim is for an unlisted code to be shown by its own number, in the same bracketed format the listed codes use. I don't want to add a catch-all message, because that would hide the number.

In WireFormatTest, I'll extend the existing test rather than write a new one, since it already has the activity and the Gson instance ready. I'll feed decrypt a plain reply with code 12345 and message "x". The test should assert that decrypt returns null and that the latest toast reads 【错误代码12345】. The test's doc comment should also say that an unlisted code is shown.